Zero-argument callbacks in this code are typed as the unclear local interface mi3. SharedStateInvoker's onClose and onSubmit, and other holders of callbacks, should use Kotlin's standard zero-argument function type. That lets Kotlin lambdas and other callers pass callbacks directly, with no adapter between the two callback types.

SharedStateInvoker stores onClose and onSubmit as mi3 and takes them as mi3 constructor parameters. onAction and onSelect use oi3. mi3 is a no-argument callback with invoke, and the project uses it in many places where Kotlin's Function0 is the natural type: ScopedAction, ResetStateAction, DeferredValue's initializer, MainThreadDispatcher's cast, and others. Keeping a private interface means any Function0 coming from Kotlin code does not fit these fields. I am switching the two field types and the constructor signature to kotlin.jvm.functions.Function0 and adding the import. A wrapper at each call site would only spread the mismatch further, so I am not taking that route.

The implementers of mi3 have to become Function0 at the same time, and so do the casts such as "as mi3". Otherwise construction or a cast fails. Whoever constructs SharedStateInvoker probably needs a look too. oi3 stays as it is. A test should build a SharedStateInvoker with plain Function0 lambdas and check that onClose and onSubmit are each invoked once.